The condition that consumers of the media frame queue wait on is named `notVideo`, even though its comment says it is signalled whenever any frame is added. The name misleads readers into thinking it concerns video frames. It should be named for what it actually means, that the queue is not empty, so the blocking take paths read correctly.

The class holds one `Condition` made from `lock`. It is signalled once per frame in the add path, right after `cacheBytes` grows and `offer(link)` runs. Two take paths wait on it while `peek()` returns null. One waits with no limit. The other waits with `takeTimeout` in milliseconds and returns null when `await` returns false. Nothing in these uses is specific to video. The field's own comment describes a "queue has something" condition, which is the usual `notEmpty` idiom. I will rename the field to `notEmpty` and update the signal call and both await calls. The comment can stay as it is.

This is a pure rename. The locking, the signal-after-offer order, the peek-then-wait loops and the timeout handling all keep their current behaviour. The field is package-private, so other classes in the same package could reference `notVideo`. That still needs a quick search, although the compiler would flag any such use. No new test is needed beyond making sure the existing tests still build and pass. The blocking take still wakes when a frame is offered, and the timed take still returns null once the timeout runs out.